The device-volume setting screen still uses the older access style, while the other device-setting screens are moving to a common one. Resource aliases come in through intermediate `app.filter.codes` wrappers instead of the app's own `com.melsaro.ipc.R` classes. The view model is reached through `getViewModel()` getter and setter calls, and the multi-sensor check is called as a method rather than read as a property. This screen needs to match its siblings, so it compiles against the updated base fragment and device model and behaves exactly as it does today.

Today the volume fragment imports `ResourceIds` and `StringRes` from `app.filter.codes`. Every time it touches its view model it calls `getViewModel()`. When the channel changes it does this: set the channel with `setChannelIndex`, call `refreshValue()`, write the percent label from `getCurrentValue()`, then move the seek bar. `initData` reads `setting_device_modify_tag` from the intent, sets microphone mode when that tag equals 801, and refreshes. `initView` shows the channel tabs only when `deviceForSetting.isMultiSensorStrictIPC()` is true.

The sibling fragments are moving at the same time. They take resource aliases straight from `com.melsaro.ipc.R` (drawable as `ResourceIds`, string as `StringRes`). They use a `viewModel` property with `channelIndex` exposed as a property. Device flags such as `isStrictNVRDevice` are read as properties. This fragment has to follow suit, or it stops lining up with the base fragment and the `DeviceForSetting` API.

The edit is mostly mechanical. I swap the two imports for the `R` aliases and keep the alias names, so `StringRes.setting_volume_percent` still resolves. I replace `getViewModel()` with `viewModel` throughout. `setChannelIndex(channelIndex)` becomes an assignment to `viewModel.channelIndex`. `isMultiSensorStrictIPC` becomes a property read. Other view-model calls stay as they are: `refreshValue()`, `getCurrentValue()`, `applyValue(progress)` and `setMicrophoneMode(...)`. The 801 check stays the same, the `post` deferral on the seek bar stays, and the drag contract stays (apply on `onTouchFinish`, label-only on `onTouchResponse`). I am not tempted to read `currentValue` as a property too. The view model probably still exposes it as a function, and that is worth confirming.

Ordering matters in one place. The channel index has to be assigned before `refreshValue()`, otherwise the label and the seek bar show the previous channel's value. I keep that order. I still need to check a few things. Does `viewModel.channelIndex` have a public setter with no side effects that the old setter had? Is `deviceForSetting` non-null here? Does the `R.string` set contain `setting_volume_percent`, and does the `R.drawable` set contain whatever `ResourceIds` is used for elsewhere in this file? A test should cover three things. First, switching channels refreshes and shows that channel's percent on both the title and the seek bar. Second, tag 801 puts the view model into microphone mode. Third, the tabs appear only for multi-sensor strict IPC devices.